The two list bodies built in ScreenActions (kinds 0 and 1) cast the incoming `$this$ListBody` receiver to a type that is not the Compose lazy list scope. Those screens probably fail instead of showing their items. Both should accept the real lazy list scope and render every list entry.

In cases 0 and 1 the lambda casts its first argument to `A.h_2`, then null-checks it with `B3.j_2.f`. It passes it to `A.h_2.b` with the list size, the key function (`SelectorMapper` 9 or 13), the item lookup and the `Z.a_2` content. The list body hands over an `androidx.compose.foundation.lazy.LazyListScope`, and the other bodies now treat the receiver that way too. `TextListBody.render` takes a `Function1<LazyListScope, Object>` from callers, and `OncallContent` passes that scope straight into `A.h_2.b`. If the runtime object is not an `A.h_2`, the cast probably throws before any item is added.

I'll declare and cast both locals as `LazyListScope` and leave the `A.h_2.b` calls and their arguments as they are. That is less invasive than making the scope object implement `A.h_2`. I still need to confirm that `A.h_2.b`'s first parameter accepts a `LazyListScope` and that the other helpers it calls still compile. A test should open both kinds with a non-empty list and an empty one. It should check that no cast error occurs, that the item count matches `list.size()`, and that the keys come from their own mappers.